The use case that observes the Marketing Cloud SDK contact key should emit the signed-in user's email from the stored credentials rather than the separate contactKey field. It also depends on kotlinx's internal DefaultScheduler, which is fragile across library upgrades and blocks passing in test dispatchers.

Today ObserveMCSDKContactKeyUseCase takes a DefaultScheduler from kotlinx.coroutines.scheduling and maps observeCredentials() to contacts?.contactKey. That scheduler class is an internal implementation detail of the coroutines library, not a public type, so relying on it can break on an upgrade. It also forces real threading in tests. FlowUseCase only needs a CoroutineDispatcher, so I widen the parameter type to that, as the other use cases in this sweep do. Several of them also add the @DefaultDispatcher qualifier. I do not add it here, so I need to check how this class is provided in its DI module and confirm a dispatcher still gets supplied. The identifier sent to the SDK should be the email, probably so it matches the key the marketing side uses, so the map reads contacts?.email instead.

Null handling is unchanged by the safe calls. Missing credentials or missing contacts still emit null. A test should use a test dispatcher and feed credentials whose contacts carry a distinct email and contactKey, then assert that the email is emitted. It should also assert that null credentials yield null.